In the market UI demo, the "Anterior" button on the first page is meant to stay disabled, since it has the disabled reason "Primeira página". Instead, clicking it still sends an update as if it were enabled. A button given a disabled reason should remain inert, while "Próxima" should keep working.

In DeclarativeUiFactory, the node is built from its type first, and a button with a disabled reason comes out of construction already disabled. After that, the factory applies the common flags, and for "enabled" it calls enabled(bool(value, "enabled", true)). When the JSON has no "enabled" key, that default of true overwrites the disabled state the constructor just set. So "Anterior" ends up enabled, and a click sends an UpdateS2C.

I could drop the default or make the factory skip the flag when the key is absent. But ANDing with the node's current state is simpler and covers both cases: enabled(node.enabled() && bool(...)). An explicit "enabled": false still disables the node, and an explicit true cannot re-enable a button that carries a disabled reason. Visible and collapsed keep their current handling. In UiJobsTest I'll open the market demo as a client and check two things: clicking "Anterior" produces no UpdateS2C packet, and clicking "Próxima" does. Together these pin down that the fix doesn't disable everything.